When one listener is unregistered from the device client, every other registered listener stops getting device events too. Unregistering one should leave the others working. Once all have gone, registering a listener again should bring events back.

Right now unregisterListener removes the listener from mCallbackList and then always calls unregisterListener on the service proxy with mIPCListenerStub. So the service drops the single stub that fans out to all local listeners, and the remaining ones go quiet. The fix is to unregister the stub only when mCallbackList is empty. That creates a second case. After the last listener leaves, the stub is gone, so registerListener has to put it back. I'll track this with a flag that is set after the initial registration on connect and cleared on unregister. I'll re-register only when a proxy exists and the flag is false, rather than calling registerListener blindly every time. uninitialise should also unregister the stub and null the proxy before unbinding.

Events can be dispatched while a listener unregisters itself. Moving mCallbackList to a CopyOnWriteArrayList avoids concurrent-modification trouble during fan-out. The test registers two listeners and unregisters one, then sends a failure that only the other should see. It then unregisters the other and checks that the service's listener list is empty. Finally it re-registers the first and checks that it alone gets the next event.